The ad setup code in AdView names the layout parameters for each inflated ad view `rllp`, in the banner, splash, interstitial and download branches. The name is cryptic. It looks like a leftover from a RelativeLayout, yet the object is a FrameLayout.LayoutParams, so anyone reading or changing these branches has to stop and work out what it is. I want the local named clearly and the same way in all four branches, so the code reads honestly. Behaviour must not change: every ad view should still be added with the same width and height settings.

Each ad branch in AdView follows the same pattern. It builds a FrameLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, inflates a layout (banner_ad, splash_ad, or stimulate_ad_layout for the download case), finds the container view, and passes the view and params to m_activity.addContentView. The params object is called `rllp` in all four places. That abbreviation suggests RelativeLayout layout params, which does not match the FrameLayout type it holds. It is a small thing, but it misleads, and it appears in every branch.

The fix is a straight rename of the local to `layoutParams` in each of the four branches. I also update the single use of it in each branch's addContentView call. I thought about pulling the repeated construction into one helper or a shared field, since the four copies are identical. That changes structure, though, and each branch would then share or re-create state differently, so a rename is the right scope for a readability fix. I keep the name identical across branches so the repetition stays obvious if someone consolidates it later.

Each local is declared inside its own if/else block, or inside the try in the download branch, so reusing the same name four times causes no clash. The one thing I still need to check is whether AdView, or anything it inherits from, has a field called `layoutParams`. A local with that name would shadow it inside these blocks. Nothing in these branches seems to depend on a field like that, but I should confirm before settling on the name. The `view` locals nearby and the `downView` and container fields stay as they are. I leave the FILL_PARENT and WRAP_CONTENT arguments exactly as they are, so layout behaviour is unchanged. Nothing outside this file refers to a method-local variable, so no other file needs to change.

There is no new behaviour to test. The useful check is that the class still compiles. After that, for each ad slot (banner, splash, interstitial and the download fallback), the inflated view should still be added to the activity with full width and wrap-content height, and the banner close button, the splash and interstitial workers, and the download view should behave as they did before. A quick manual pass through each ad type on a device would confirm nothing was missed.